The car-info edit flow in this screen works, but its code misleads anyone reading it. The submit helper names its second parameter `state` and its third `epstatus`, yet sends the first under the `epstatus` key and the second under `state`. A comment is needed just to explain the crossover. The click handlers for the date and option pickers also copy each view into a throwaway local before using it. I want the names to say what is actually sent and the handlers to refer to their views directly. The submitted request and what the user sees must not change.

Today the confirm handler checks the vehicle type, dismisses the dialog, and calls `EditCarInfo(carId, "3", car.getState(), plateNum, ...)`. Inside `EditCarInfo`, the second parameter is named `state` and the third `epstatus`, and the map is filled with `map.put("epstatus", state)` and `map.put("state", epstatus)`. The values land where they should: "3" goes out as `epstatus` and the car's current state goes out as `state`. The names just say the opposite. Two comments, one at the call site and one in the method, exist only to warn about this. In the dialog setup, each listener for `lastyear`, `uerfullyear` and `linkstate` first copies the view into a local `TextView field` and then uses `field` inside the anonymous classes.

The need is clarity, not a fix. A reader who trusts the parameter names would conclude that the epstatus and state values are swapped on the wire. The next person to "correct" that would actually introduce the swap. The aliases add a layer of indirection that makes each handler look like it might target a different view than the one it is attached to.

I could make the names match the wire in three ways. I could swap the two `map.put` keys, or swap the two arguments at the call site, but either of those changes what the server receives unless I also change the other side, which means editing two places to get back to the same behaviour. Renaming the parameters to `(String Id, String epstatus, String state, ...)` and writing `map.put("epstatus", epstatus)` and `map.put("state", state)` keeps the call site and the request byte-for-byte the same. It also lets the method comment go and the call-site comment shrink: the call-site comment only needs to say that "3" is the epstatus. Anywhere else that calls `EditCarInfo` passes positionally, so its behaviour is unaffected, but I still want to look for other callers to be sure none was relying on the old names for its own reasoning.

For the listeners, I drop the aliases and reference `lastyear`, `uerfullyear` and `linkstate` directly in `showDatePicker`, `setText` and `setTag`. This only compiles if those are fields or effectively final locals, which is probably true since they are checked for null and then wired up. I need to confirm they are not reassigned anywhere a lambda or anonymous class could observe. The behaviour is identical because each alias pointed at the very view being clicked. The `linkstate` comment about the tag storing index 0 or 1 while only the text is submitted stays accurate. The sibling activity has the same `target` alias pattern in its handlers, so I clean that up in the same way for consistency.

A test should pin down the request map built for a confirm: `epstatus` equals "3" and `state` equals the car's current state from `carinfo`, with the other keys unchanged. For the UI, choosing a date updates `lastyear`, picking an item sets `uerfullyear`'s text, and picking a `linkstate` item sets both its text and its tag to the chosen index.